The waypoint DAO implementation calls its statement, transaction and query helpers through short, unclear method names such as R, B, c, d, w and i instead of the documented names. That makes the binding and transaction code hard to read and review, and probably keeps it from building against the Room and SQLite libraries the rest of the data layer uses. The class should call those helpers by their documented names while keeping exactly what it does today: same bind positions and types, same transaction handling, same cleanup.

The insertion adapter binds six values in positions 1 to 6, matching the INSERT column order, but through calls named R and B. insertWaypoint goes through CoroutinesRoom.c, removeEntriesFromDatabase hands the interface default to RoomDatabaseKt.d, the clear statement runs with _stmt.w(), and the query method ends its finally block with _statement.i(). None of these names says what it does. From how they are used, R binds longs (ids, velocity, created-at seconds), B binds doubles (lat and lon), c runs a suspending Callable on the database, d wraps a block in a transaction, w executes an update or delete, and i releases the query statement once the cursor is closed.

I want to replace each call with its documented counterpart: bindLong, bindDouble, CoroutinesRoom.execute, RoomDatabaseKt.withTransaction, executeUpdateDelete and release. I am not rewriting the DAO or letting annotation processing regenerate it right now, because the aim is to keep the indices, the existing comments, the beginTransaction/setTransactionSuccessful/endTransaction structure and the finally ordering exactly as they are. That way each change is a mechanical rename that is easy to check against the current meaning. The main risk is a wrong mapping. For example, if R were used somewhere for something other than a long bind, a blanket swap would be wrong. So I check each call's argument type at its own site instead of doing a global replace.

The legacy mileage DAO has the same pattern, with s0 and t standing for bindNull and bindString, so it changes alongside this one. The other DAOs in the data layer should be looked at too. A test should insert a WaypointLocalDto and read it back with every field intact, including lat/lon precision and the createdAtSeconds long. It should also confirm that clearing removes every row whatever its mileageId, and that removeEntriesFromDatabase still runs inside a transaction.